Coroutine launches and job handling in the recording flow go through unclear helper types: a launcher called with nulls and a trailing bitmask, and a job type whose cancel method is named `a`. Other view models use different wrappers again. I want every launch and cancel to use the standard kotlinx.coroutines API with explicit arguments, so the code reads the same everywhere. Cancellation and launch behaviour must stay as they are.

Right now the permission callback cancels `vm.recordingJob` through `b0_2.a(null)`. It then starts a new `RecordingLoop` with `l3.w_2.r(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask. The two nulls probably mean "use the default context and start mode". That is hard to read and differs from what the other view models call. I'm changing the field type on `RecordingViewModel` to `Job` and switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This file has to follow that change: its local variables become `Job` and its cancel calls become `cancel(null)`. I'm passing the defaults explicitly rather than keeping a bitmask-style synthetic overload, so the intent is clear without reading the library.

Behaviour has to stay the same. Finishing only goes ahead while the state is `RecordingState`. A null job is skipped. The state moves to `ProcessingState(TRANSCRIBING, 0, 0)` before the new loop starts. The cancel branch still stops the recorder and resets to `IdleState`. The same migration runs through the settings, notes, download and action-runner launches, and the other files still need a check for leftover helper imports. A test should cover three things. Stopping a recording cancels the old job and puts a fresh active job into `recordingJob`. Cancelling leaves the job cancelled and the state idle. A stop while not recording changes nothing.